The broadcast receivers, the content observer and the phone state listener in DeviceStatusMonitor override their Android callbacks with placeholder parameter names such as p0 and p1. That makes the handlers hard to read: a reviewer cannot tell at a glance which value is the context, which is the intent, or what the boolean and integer arguments mean. It also likely triggers compiler warnings about parameter names that differ from the supertype. The callbacks should use the parameter names the Android APIs use, with no change at all to what the monitor does.

Today every callback override in DeviceStatusMonitor uses p0, and the receivers also use p1. The time, battery and Wi‑Fi receivers null-check p0 and p1, then branch on p1.action. The battery receiver reads two int extras from p1 to compute a percentage, and otherwise logs p1.action. The Bluetooth receiver only checks p1 and reads an int extra. The brightness observer's onChange passes p0 to super. The PhoneStateListener compares p0 against TelephonyManager.DATA_DISCONNECTED and DATA_CONNECTED. The logic is fine, but every reader has to work out what p0 and p1 stand for.

The fix is a rename to the names the platform declares. For BroadcastReceiver.onReceive that is context and intent. For ContentObserver.onChange it is selfChange. For PhoneStateListener.onDataConnectionStateChanged it is state. Matching the supertype names is better than inventing descriptive ones like batteryIntent or wifiIntent. Kotlin probably warns when an override renames a parameter, because named-argument calls through the supertype would then disagree. Using the platform names also keeps the handlers uniform with each other. Adding explicit types or comments next to p0 and p1 would leave the real problem in place.

The risk in a pure rename is shadowing, so I need to look at the enclosing class. If DeviceStatusMonitor has a property called context, intent or state, any body that used that outer property would silently bind to the parameter instead. In the bodies I am touching, the receivers only use context for the null check, and everything else goes through intent, status and scheduleUpdate. I still need to check the parts of the Wi‑Fi and Bluetooth handlers below the state switch. I also need to check the rest of onDataConnectionStateChanged, including the try block that builds an Any?, for any bare reference to context or state that meant something outside the callback.

A related point is the local val state in the Bluetooth receiver. It lives in a different anonymous object from the listener's new state parameter, so the two do not collide. I need to confirm no receiver declares a local named context or intent that would now shadow the parameter. Those are probably warnings rather than errors, but I want the build clean.

Nothing outside this file should need changes. Parameter names of overrides in anonymous objects are not visible to callers, and none of these objects are exposed. The StringDecoder.decodeString calls, the extras' default values (0 for the battery extras, 1 for Wi‑Fi, Int.MIN_VALUE for Bluetooth) and the Log.d call stay exactly as they are. Only the identifier that refers to the incoming intent changes.

Since behaviour must not change, a test should pin down the existing outputs rather than anything new. Sending each receiver a null context or null intent should still return without side effects; the Bluetooth receiver, which ignores context, should still act on a non-null intent. A battery intent with known level and scale extras should still call status.refreshMode with the computed percent and schedule an update. An unmatched action on the battery receiver should still only log. Triggering onChange should still read brightness and update the level. Calling onDataConnectionStateChanged with the connected and disconnected constants should still enter the data check, and any other value should skip it. The compiler output should also show no parameter-name warnings for these overrides.